The SOA connector can only read. It sends queries to the broker through its ExecuteQuery SOAP call, but any insert, update or delete fails with an "unsupported" error. So a collection mapped to a SOA connection cannot save a new or changed row. The broker already takes arbitrary SQL text, so writes should go the same way queries do: send the statement text as "sql" and return whatever the broker replies, with an update count where one is expected. The class documentation and the remaining "unsupported" message should then describe what the connector actually supports.

Right now executeQuery builds a body with one "sql" entry and starts a BrokerThread against the endpoint with the namespace and QUERY_METHOD. It waits for the thread, rethrows any exception it cleared as an SQLException, and then turns the buffer into a ResultSet, throwing if the buffer is null. Every write path (executeUpdate, executeInsert, both execute overloads and the SqlParser variants) just throws unsupported(). That blocks saving rows, even though the broker's ExecuteQuery would accept an INSERT or UPDATE just as readily as a SELECT.

I'll move the send-and-wait part into a private call(sSql). It builds the body, runs the thread, rethrows broker errors and returns the raw buffer, which may be null. executeQuery keeps its current behaviour on top of it: a null result is still an error and is still converted with toResultSet. The write methods differ because a write can reasonably return nothing. executeInsert and execute(String) return the buffer as-is. executeUpdate(String) converts it with NumberUtils.SafeToInt and a default of 0, so a missing or non-numeric reply counts as zero rows rather than failing. The SqlParser overloads regenerate their SQL with RegenerateSql and pass it on. I don't want a separate SOAP method for writes, because the broker contract is already "sql" to ExecuteQuery and the class doc says as much.

unsupported() stays for the other Connection and Statement methods, but its message now says the connector runs SQL text only, since "queries only" is no longer true. The class javadoc needs the same correction.

The test broker's table probably needs a ROWID column, because the framework's save path may write one. The seed insert then has to name its columns. A good test builds an app whose mappings put a collection on the SOA connection, creates an object, sets NOMBRE and saves it. It should then check that the row appears in the broker's database and that the right session is used. A broker error during a write should still come out as an SQLException.